The composable label lambdas, including the button label content and many sibling callbacks, finish by returning the Unit value through a field with an unclear name, w5.y_2.a. Anyone reading or maintaining these files has to chase that reference to learn that it is just Kotlin's Unit, and every file stays tied to that oddly named holder. The code should refer to Kotlin's standard Unit singleton directly wherever it returns or stores "no result," so the intent is obvious at a glance. What each lambda draws and returns must stay the same.

In the button label content, the invoke method switches on the kind and, in every branch from 0 to 28 plus the default tray branch, either skips or draws a label through A4_2.b and then returns w5.y_2.a. The sibling lambdas follow the same habit: most open with a local declared as kotlin.Unit and set to w5.y_2.a, one builder in the JSON settings returns it, the disposer assigns it as a result, and the tip state loader passes it into v(...). Since those locals are declared with type kotlin.Unit, w5.y_2.a is a Unit-typed value, and almost certainly the Unit singleton itself under a name that tells the reader nothing.

The need is readability and coupling rather than a functional fault. A maintainer seeing w5.y_2.a in thirty return statements cannot tell what comes back without opening w5.y_2, and every one of these classes depends on that holder purely to produce "nothing." Kotlin already provides Unit.INSTANCE as the canonical value, and that is what any caller of these J5 function interfaces ultimately expects as the result of a Unit-returning lambda.

I am choosing to reference Unit.INSTANCE directly rather than, say, adding one shared local at the top of the button label method the way its siblings do. A local would still need an initialiser and would only shift the question one line up; the direct reference is self-explanatory at each return. In this file there are many returns, so I import kotlin.Unit and write Unit.INSTANCE, which keeps the lines short. In the files that already declare a kotlin.Unit local with a fully qualified type, I keep the fully qualified kotlin.Unit.INSTANCE so the import lists stay untouched; in the files where the value is returned directly, such as the menu sheet, the custody card and the JSON settings, I add the import as here.

The one edge worth checking is identity. If anything compares a lambda's result by reference, or if w5.y_2.a were somehow a different object from Unit.INSTANCE, swapping it would change behaviour. Given the declared type, I expect w5.y_2.a to be exactly that singleton, but I still need to confirm by looking at w5.y_2 before relying on it. The branches themselves, the skip path when the composer says not to draw, and the fallback to the tray label for unexpected kinds all stay as they are; only the returned expression changes.

Beyond this file, every other use of w5.y_2.a in the project needs the same replacement, including places not among the files I have open right now, so I will search the whole tree for it. Once nothing references it, w5.y_2 may be removable, but whether anything else uses that class still needs a look before deleting it.

A test should pin down that invoking the button label content for each kind, including one outside 0 to 28, returns the very same object as Unit.INSTANCE, and that the label text passed to the drawing call is unchanged for representative kinds such as the prefixed shop, map, info and tray labels. Similar checks on a couple of the sibling lambdas, like the JSON settings builder and the step adjuster, would confirm the replacement elsewhere kept the returned value identical.